The presenter factories in the gift card and checkout areas are typed against two interfaces with unclear names, `e_2` and `j_2` from package `yq0`. Other code that talks about factories and providers has to map those names in its head. We want these factories to declare themselves as Dagger factories and to take Dagger providers, using the `dagger.internal` `Factory` and `Provider` types, so they read like ordinary Dagger-generated factories and fit with the rest of the DI setup. Behaviour must not change. Each `get()` still builds a new presenter.

Right now `PresenterFactory` implements `e_2<GiftCardPresenter>`. It holds four `j_2` fields: a router of type `c_2`, `KeyboardManager`, `CardFormPresenter` and `AppSettings`. Its private constructor and its static `create` take those same four. Judging by its use, `e_2` plays the factory role and `j_2` the provider role. The names say nothing, and they split this code off from Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, which these classes effectively are.

The fix is a straight type swap. The imports change from `yq0.e_2`/`yq0.j_2` to the Dagger types. The class declaration, the fields and both parameter lists in `PresenterFactory` use the new types. The same swap is needed in `GiftCardPresenterProvider`, `EditShippingAddressMediator_Factory`, `CartMediatorFactory` and probably other factories that use the old pair. I am not adding adapters or wrapping the old interfaces. That would keep two parallel abstractions alive, and the point is to have one. Field names, parameter order and the comments about order mattering stay as they are, because callers and constructors rely on position.

The risky part is the call sites. Whatever calls `create(...)` or passes providers into these factories has to hand over Dagger `Provider` instances, not `j_2`. Any code that holds these factories as `e_2` also needs a look. I also need to check that the `get()` bodies still compile: they probably call a method on each provider, and the name of that method on `j_2` may differ from `Provider.get()`. A test should build each factory from stub providers and check that `get()` returns a new presenter each time, wired from those providers.